Several fragments, including the one that hosts the shared MoPub ad banner, use unclear single-letter names for their lifecycle callbacks and for getting the activity and root view. They should use the standard Fragment names, so the code reads clearly and the callbacks run when the framework expects. Behaviour should stay the same: the ad banner attaches to the fragment's layout when the fragment resumes, and it detaches and lets go of the activity when the fragment pauses.

Right now AdFragment keeps one static MoPubView, created on the application context the first time a view is built and loaded only once. The override v() calls super, gives the view the activity from k(), registers the screen-state receiver, and adds the view to the FrameLayout from u(), first calling removeView on that same layout if the view already has a parent. The override w() does the reverse: it removes the view, unregisters the receiver, clears the activity with setActivity(null), then calls super. From how they are used, v and w map to onResume and onPause, k to getActivity, and u to getView. I rename them in place and leave the logic alone. The wiring of the static view is touchy, because the activity has to be cleared every time, so mixing a rename with logic changes would make any regression harder to trace. The class comment and the inline comment name w() and v(), so they need the same update or they will point at methods that no longer exist.

This is a project-wide rename. ServerStatusFragment, SummonerLiveFragment and AboutFragment get the same treatment, with a(…) becoming onCreateView and onAttach, x() becoming onStop, and j(), l(), m() becoming getArguments, getResources and getFragmentManager. The rest of the project probably still needs a look. A test should check three things: after onResume the ad view sits inside the fragment's root view, after onPause it is gone and its activity is null, and a second fragment instance reuses the view without loading another ad.